The UDP server's client list is changed from two threads at once. The receive thread adds new senders while a broadcast on another thread loops over the same list. That can throw a ConcurrentModificationException or skip clients. Broadcasting has to keep working while new clients join.

In UDP_Server the field clients is a plain ArrayList of SocketAddress. The receive loop runs on acceptAndListenThread and adds each new sender to it. A broadcast from another thread iterates the same list. ArrayList is not thread-safe, so iterating while the list grows can fail fast with a ConcurrentModificationException. It can also see inconsistent state. TCP_Server has the same pattern with its accept thread, and so do the clients in Gruppe, so I'll give all three the same treatment.

I'm choosing CopyOnWriteArrayList over wrapping the list with Collections.synchronizedList. The synchronized wrapper still needs manual locking around every iteration, and the broadcast code would have to change to hold that lock. Copy-on-write needs only the field declaration to change. Writes are rare here, one per newly seen client, and reads happen on every message, so copying on add is cheap. The tradeoff is that a broadcast may miss a client added mid-iteration, which I accept. A test should broadcast repeatedly while another thread adds addresses and assert that no exception is thrown.